GUI domain parameters come out wrong in two places. The "changeStyleClassOnValueChange" parameter is filled with the changed-value style class string instead of the on/off setting, so consumers expecting a flag get a class name. The "maskLogicalName" parameter is filled with the whole mask object instead of its logical name. On top of that, the domains manager is used from several threads at once, and building or looking up GUI domains at the same time can corrupt or mix up its shared state. The parameters should carry the right values, and concurrent use should be dependable.

When copying domain settings into distDomain, the code checks getChangedValueStyleClass() and then puts that same style class under "changeStyleClassOnValueChange". That is a copy-paste slip: the key names a yes/no setting, and the source domain exposes isChangeStyleClassOnValueChange() for it. I'll put that boolean there and leave the guard on the style class as it is, so the flag is still only written when a style class exists. That pairing makes sense, since the flag means nothing without a class. The "changedValueStyleClass" entry just after it is already right. In the same way, the mask handling puts getMask() itself under "maskLogicalName", from the group params or else from the general params. Both branches need getMask().getLogicalName(). The isSetMask() guard probably keeps the mask non-null, but a mask with no logical name would now write null where it used to write an object. Whatever reads these params should be checked to confirm it expects a Boolean and a String.

For threading, the two getGUIDomain overloads and createGUIDomainsDecorators read and fill shared structures in the manager. Making those three public methods synchronized on the instance is the smallest fix that keeps a lookup from seeing a half-built decorator set. It costs some contention, but these calls are probably not on a hot path. Lock striping or concurrent collections would mean reworking how the maps are filled. I still need to check whether other public methods touch the same state without the lock.

Tests should pin down that "changeStyleClassOnValueChange" holds the boolean from the source domain and "maskLogicalName" holds the logical name string, for both the group path and the general path.